The ad request observer declares its success and error callbacks as taking possibly-null values, but the stream it subscribes to always delivers a real response or a real error. The callback signatures should state that the values are never null, matching the observer contract and keeping the build clean.

Today `ApiAdsDataObserver` overrides `onNext(data: MYAdsRequestResponse?)` and `onError(e: Throwable?)`. The observer interface it implements probably marks these parameters as non-null. That makes the nullable overrides a type mismatch the compiler flags, and it also misstates the contract to readers. I'll declare the parameters non-null instead of suppressing the mismatch, because the upstream never passes null here. The same change applies to `ApplyForDataObserver` and `ConfigDataObserver`, so all three observers stay consistent.

The bodies stay as they are. The `e?.message` in the error log becomes a redundant safe call on a non-null value, which is harmless. Any null branches inside `onNext` become unreachable but do no harm. `MYAdsRequestResponse.error_code` is moving from int to String at the same time, so whatever in `onNext` reads the error code still needs a look. A test should pin down two things: a delivered response still completes `deferred`, and an error still logs its message and, in API-only bidding, reaches the listener.